The null-safe equality and helper calls (equal, areEqual, throwUninitialized, parseLong) live under a class named Equality, and call sites across the codebase reach them through that name. They should go through the shared object-utility helper instead, so every caller uses one consistently named entry point.

In AutomaticZenRuleDelta.equals, the nullable fields newName, newTriggerDescription and newIconResId are compared with Equality.equal, and newState is compared directly as an int. The need is naming, not behaviour. These helpers are general object utilities, and many classes call them: ReadOnlyMap, LazyWrappedList, StaleableValue, ZenRulePreferenceInfo, MiscHelpers for parseLong, and the preference peers for throwUninitialized. All of them should refer to ObjectUtils. I am doing a straight rename at each call site rather than adding wrappers or keeping both names, because two names for the same helpers would split the codebase again.

Here I swap the three Equality.equal calls for ObjectUtils.equal and leave the int comparison and the instanceof/false structure alone. The comment above still mentions Equality.equal and probably ought to be updated as well. The import or declaration of ObjectUtils, with equal and areEqual having the same null handling, still needs a look. A test should pin down that two deltas with null names, or with differing icon ids, compare the same as before.